When an applet is removed from the applet settings screen, its local files are cleared by a private recursive helper written inside this activity. This duplicates directory-deletion logic that the shared utilities should own. Removal should use the project's common file-deletion behaviour, so the logic is kept in one place and the activity stays focused on UI.

Right now, on removal the activity builds a File from AppletConstants.APPLET_PATH plus mingAppId. If that directory exists, it calls a private static deleteDir(File). That helper recurses through listFiles(), guards against a null array, and deletes each child before the directory itself. Afterwards the code posts "event_refresh_applet_list" on RxBus, shows loading, asks the presenter to reload the list and toasts success. None of that flow needs to change, only who does the deleting.

I'll call FileUtil.deleteDir from the drasalia utils package, next to NetworkUtil and ToastUtil, which are already imported. It takes a path string, so I pass appletDir.getPath(). I'll add the import and drop the private helper entirely. I still need to check that FileUtil.deleteDir also recurses and copes with a null listFiles(), so a nested applet folder gets fully cleared. A test should remove an applet whose directory holds nested files and confirm the directory is gone and the list refresh still fires.